The game opens on a blank screen showing only the app name. Players have no way to start a town, continue one, try a challenge or change settings. The app should open on a real main menu that leads to those places and to the game itself.

Right now App wraps everything in InPlatformLanguage, InfillTheme and a Box that handles keyboard and pointer input. Inside that Box there is only a Text showing the app_name string resource. That placeholder is the whole UI, so there is nothing to navigate. I'm replacing it with a Screens composable that owns navigation: the menu, a new town, the challenges, settings, and play with its own in-game menu. I pass it the reading value App already has. Keeping the Box, its key and pointer handlers, and the theme and language wrappers in App means input and theming stay in one place instead of being copied into each screen.

Once the Text goes, App no longer uses Text, Res, app_name or stringResource, so those imports have to go too. The instrumented test that waited for "Infill" at launch needs to look for "New town" instead. That pins down that the first screen is the main menu and not the old title.